Presenters schedule their network calls through the project's own scheduler wrappers in the background and mainthread packages. The call sites are also inconsistent: some use io(), others background(), and mainThread() versus main(). Presenters should use the standard RxJava and RxAndroid schedulers directly, in one consistent form.

Right now ReadLogPresenter.postReadLogs subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.mainThread(). Sibling presenters do the same work with different spellings. RebookPresenter uses BackgroundSchedulers.background(). HomeMorePresenter and FeedbackPresenter pair background() with MainSchedulers.main(). I could keep the wrappers and just align the method names, but they add an indirection layer and nothing here depends on them. I'd rather point every call site at Schedulers.io() and AndroidSchedulers.mainThread().

For the call sites that use background(), I'm assuming it is meant for blocking network work, like io(). I should check what it really returns before I map it to Schedulers.io(), because that could change the thread pool those requests run on. The fix is mainly a matter of swapping imports. The same swap goes into Balance, Rebook, Feedback, Feedback2, HomeMore, Avatar, ReadHistory, Comment and any other presenters that use the wrappers. Then I need to see whether anything still references BackgroundSchedulers or MainSchedulers before dropping them.

A test should pin down two things: the work subscribes off the main thread, and callbacks such as the one handling ReusltOK reach the view on the Android main thread. In practice that means overriding the scheduler hooks through RxJavaPlugins and RxAndroidPlugins.